The enum that tags each game object's kind is called `EntityType2`. That name is confusing because it sits next to the separate `EntityType` enum, which holds the collision categories and masks. It should get a distinct, descriptive name so readers stop mixing the two up. Behaviour must not change.

Every game object carries a `type` field of the enum `EntityType2`. The enum's own comment says `GameObject.update` and `draw` branch on it, and `PhysicsWorld` also reads it to choose a collision filter. That filter then draws its categoryBits, maskBits and groupIndex from a different enum, `EntityType`. So lines such as `entity.type==EntityType2.PLAYER` followed by `EntityType.PLAYER.categoryBits` read as if one thing has two versions. I'm renaming the kind enum to `EntityKind` and leaving `EntityType` alone. Renaming `EntityType` instead would touch the collision setup, which is the more delicate code.

This is a rename only. The constants keep their names and order, so any comparison, ordinal or switch behaves the same. Each reference has to move: the field on `GameObject`, the constructors of every entity subclass, all the branches in `PhysicsWorld` including the contact handling, and `RunTest`, whose `anyOf` helper takes the kind. Other files probably use it too, so I'll search the whole project for any leftover `EntityType2`. The existing run test should pass unchanged, still checking that the green score appears early and that monsters appear only past the distance threshold.